When an info-flow filter's action URL carries only its own parameter (such as a forumId) and no community, opening that filter does not list its posts as expected. The posts request should still carry the filter's query unchanged, so those filters show their posts.

The test sets up a saved community id of 11 in the "community" shared preferences. The filter tree has a parent with id 1 and one default leaf with id 2, whose actionUrl is "/forum/listFilterTopics?forumId=5" and has no community parameter. The posts request for that filter probably depends on a community being present in the address, or gets rebuilt from it, so a URL that has only forumId likely gets dropped or mangled. I want the fragment to pass the filter's query through as it is, and not demand or inject a community value that the URL never had.

The test starts the fragment at the second filter and checks that the last POSTS request's query is exactly "forumId=5". This pins two things: the request is sent at all, and the stored community id 11 does not leak into it. Other cases, such as the tabs adding category and tag to the request, need to keep working. The fragment code that builds the posts request is where the fix goes, and I still need to look at how it parses actionUrl today.